The chunked file reader in FileUtil assumes each read call fills the whole requested chunk. When a read returns fewer bytes, the data lands at the wrong offsets, leaving gaps or stopping early. Reading should produce the file's bytes contiguously, however many bytes each call returns.

Right now the loop seeks to startIndex, then calls reader.read(bytes, offset, readChunkSize) repeatedly. After each call it subtracts readChunkSize from remaining and adds readChunkSize to offset. That bookkeeping only holds if every read returns exactly readChunkSize bytes, but read may legitimately return fewer. When it does, offset jumps past bytes that never arrived, leaving zeroed holes in the middle of the array, and remaining drops too fast, so the loop can stop before the requested range is filled. The fix is to advance offset and decrement remaining by readLen, the count actually returned. readChunkSize is still capped with Math.min(remaining, readChunkSize), so the last request shrinks to what is left.

The -1 end-of-file path stays as it is: the unfilled tail remains zero, as the existing comment says. I also update the comment above the loop so it describes advancing by the bytes actually read. A test should use a reader that returns short counts, such as one byte at a time, and check that the array matches the file contents with no gaps. It should also cover a file that ends before totalBytes, where the tail stays zero.